The server form widget is hard to read because of several naming problems. Its constructor parameters are copied into private fields that shadow them. A helper named showDescriptor actually downloads the descriptor for the selected service, which is what the "Download Descriptor" button advertises. Small helpers take a parameter called `it`, which makes their bodies confusing. I would like this cleaned up so names say what the code does, as part of a wider naming cleanup across the UI. Behaviour must not change.

ServerFormWidget takes content and server as plain constructor parameters and then declares private vals with the same names, assigned from those parameters. That is redundant, and readers have to check whether the two differ. Declaring them as private val directly in the primary constructor gives the same visibility and the same values in one place. The ServerModel and ServiceWidget constructors get the same treatment. In ServiceWidget the parameter becomes `builder`, which matches the field it already fed.

The download button's handler calls showDescriptor(serviceList). That function reads the selected service name from the list's selection model, builds the config with server.toConfig(), and launches a coroutine. The button label says "Download Descriptor", so I'm renaming the function to downloadDescriptor and updating its single call site in the button handler. Similar renames elsewhere are refreshContent to addServer in ActionBarWidget and computeDisplayNameChange to onDisplayNameChanged in ServerModel.

updatePlaceholder and applyPort both name their parameter `it`, which reads like a lambda parameter but isn't one. I'm renaming them to placeholder and text. Inside applyPort the logic must stay exactly as it is. The non-null assertion on text remains. An empty string still maps to 0. Anything else is parsed with toInt(), and values below 1 or above 65535 still throw NumberFormatException. Since nothing observable should change, the useful tests pin the existing behaviour of applyPort: empty input gives 0, 1 and 65535 are accepted, 0 and 65536 are rejected, and non-numeric input is rejected. A test should also confirm that clicking the download button still triggers the same descriptor fetch for the selected service. I should also grep for any other references to the old function names before finishing.